Some result codes are written as bare numbers. The cart fragment's payment-gateway result checks `-1`, and the tag display activity returns `10321` after a delete. Both should be named, so readers see what each result means and sender and receiver cannot drift apart.

In AbstractBuyCartFragment's onActivityResult, the PAYMENT_GATEWAY_ACTIVITY_REQUEST_CODE branch compares resultCode against -1. A comment says this is Activity.RESULT_OK. On a match it calls flushBackStackCompletely on the BaseActivity and then refreshContent; any other result takes the else path. The value is correct, but the meaning lives only in the comment. I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment only needs to explain the behaviour, not decode the number. Since the value is the same, behaviour does not change.

The same problem shows up in DisplayTagActiviy, which calls setResult(10321) after a successful delete. The receiver of that code is MyTagsFragment, so the delete code should be a public constant there, TAG_DELETE_RESULT_CODE, and the activity should refer to it. I still need to check that MyTagsFragment compares against that same constant and no longer uses a literal. A test should confirm that a successful payment still flushes the back stack and that a tag delete still reaches MyTagsFragment's handler.